Service IDs passed to handleMessage and broadcast are bare integers scattered across managers and activities, such as 23 for me-settings. Senders and receivers have to agree on these numbers by convention. I want each ID to have one named, shared definition, so a typo or mismatch can't silently break message routing.

Right now LptMeSettingsManager notifies its listeners with a hardcoded 23. LptMeSettingsActivity checks serviceID == 23, and LptMeMainTabActivity switches on case 23. Nothing ties these three together except comments. The same pattern shows up elsewhere: 25 for location sharing, 75 for places, 76 for deals, 10 for data, 3 for location, 100 for Facebook, 110 for system status, 2 for broadcast. Renaming or reusing a number would compile fine and quietly drop messages.

I'll put named constants in a ServiceRegistry class in the framework.inf package, next to ILptServiceListener, and swap every literal on both the sending and receiving sides. Each constant has to keep exactly the number it replaces, or routing changes behaviour. The constants need to be static final compile-time ints so they still work as switch case labels. The other senders and receivers across the project still need a look for leftover literals. A test should check that each constant's value matches the old number.